In the playlists test, the playlist editor activity is closed by calling finish() on the bare activity. That does not take it through the rest of its lifecycle, so any work done on pause, stop or destroy never runs. The test should close the editor the way a real user leaving the screen would, so that the main screen's refreshed list is actually checked.

Right now the test builds PlaylistEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It renames the playlist to "Ferries", sets a date through the DatePickerDialog, then calls editor.finish() before restarting and resuming mMain and asserting on namesOnceChanged(). Under Robolectric, finish() only marks the activity as finishing. It does not dispatch onPause, onStop or onDestroy. Any saving or notification the editor probably does in those callbacks is skipped, so the assertion is not checking the real path.

I'll keep the ActivityController instead of the Activity and, at the end, call editor.pause().stop().destroy(). This matches how the test already handles mMain with pause().stop() and later restart().resume(). The view lookup then goes through editor.get(). I am not adding a finish() call: driving the lifecycle explicitly is what matters. The assertion on the four names, including "Ferries", stays the same. It now pins down that the edits reach the main list after the editor goes through its full teardown.